The sign-in result handler in RegistrationsSignInActivity's flow is hard to read. Its local variables carry placeholder names such as i, str, str2, str3, th, frameLayout, frameLayout2, button, button2, settings and settings2. None of them says what it holds: the user id, the user name, the progress overlay, the error, the dialog buttons. Anyone reviewing the success or failure path has to trace each value back to its source. I want the locals to have descriptive names that match what they contain. Behaviour, stored values, dialogs and the "sign_in" and "sign_in_failure" analytics events must not change.

The handler is a Function1 lambda that switches on its type field. Case 0 takes a User. It hides the progress overlay through e_2.w, stores the id, name and token only when each is non-null, always stores the email, and logs "sign_in" with a "user_id" bundle when FirebaseAnalytics is present. The default case takes a Throwable and hides the overlay. It builds an ApiError message and shows and styles an alert unless e_2.g returns true or the activity is finishing. In every case it then logs "sign_in_failure" with that message when FirebaseAnalytics is present.

The problem is only naming. Locals such as str, str2, str3, th, frameLayout2, button2 and settings2 make the code read like a puzzle. The same vague naming runs through sibling callbacks like PollsNewCallback and PollsDetailsVotesCallback, and those get the same treatment. So I use names that match what those files use. progressOverlay matches the field it is read from. userId and userName describe the two fields. error fits the Throwable, positiveButton and negativeButton fit the dialog buttons, and analyticsLogger fits the value from AppDependencies.getSettings.

I also drop the local copy of this.type and switch on type directly. The copy added nothing, since the field is final, and the polls callback handles its index field the same way. I leave the field names alone, including the confusing getSettings returning an AnalyticsLogger. Renaming those would reach into other files and go beyond a local tidy-up. The unclear e_2 helper names stay as they are too. I don't know enough about them to rename them with confidence.

One detail needs care. Both switch branches sit in their own braced blocks, so I can name the overlay progressOverlay in both without a clash. The analytics names still get a 2 suffix in the failure branch. That is legal either way, but keeping the suffix leaves it in line with the polls callbacks. The second user.getId() call, used for the analytics bundle, becomes eventUserId and not a reuse of userId. Reusing it would move the read out of its spot, and I want the call order unchanged, even though it probably returns the same value. The existing comments stay accurate, because they describe behaviour and not variable names.

Nothing outside this file needs to change for this handler. The renames are all local, and the constructor signature and fields stay as they are. The sibling callbacks are tidied the same way so the naming is consistent.

A pure rename should not change behaviour, but a test would pin that down. On success with all fields present, id, name, token and email are stored and "sign_in" is logged with the user id. With a null id or name, the previous value is kept and the email is still written even when null. On failure, the overlay is hidden, a dialog appears only when the activity is not finishing and e_2.g is false, and "sign_in_failure" carries the ApiError message in every case.